The shared test base can only fake a GPS fix. It has no way to deliver a Bluetooth LE advertisement to the app. So the core of the app is untested: noticing module advertisements, saving a sighting with its RSSI and payload, batching sightings to the server, and ignoring records that are not from modules. Fake fixes also cannot be marked as mock locations, and they carry no elapsed-realtime timestamp.

Tests should be able to advertise a module, or any raw record, from a chosen address and RSSI. They should also be able to send GPS fixes that are flagged mock or not. That would let scanning and location rules be tested end to end.

Today the base class offers gpsFix(latitude, longitude, accuracy). It builds a GPS_PROVIDER Location with those values and the current wall-clock time, hands it to the shadow LocationManager, and idles the looper. Nothing touches Bluetooth beyond the imports of BluetoothAdapter and BluetoothManager. Scanning tests need three things: a way to feed advertisements into the scanner path, a fix whose mock flag they control, and a fix with a realtime timestamp the app can probably use to judge freshness.

For advertisements, I could call the app's internal parsing method directly. That would skip the real route: the ScanCallback that the service registers with the BluetoothLeScanner. Instead I fetch the adapter from the BLUETOOTH_SERVICE manager and ask the shadow scanner for its registered callbacks. For each one I build a ScanResult from getRemoteDevice(address), ScanRecord.parseFromBytes(record), the RSSI and SystemClock.elapsedRealtimeNanos(), then call onScanResult with CALLBACK_TYPE_ALL_MATCHES, and after all of them I idle once. If the app has not started scanning, no callback exists and nothing is delivered. That is the honest behaviour.

The byte record has to be well-formed for parseFromBytes. It starts with a flags structure (length 2, type 1, value 6). Then comes a manufacturer-specific structure: its length byte is the data length plus one, its type is 0xFF, and the data follows. scanRecord takes ints so tests can write 0xEB without casts. The length is stored as a byte, so very long data would not fit, though test records stay small. moduleRecord produces the 22-byte shape of a module: marker EB 01, id bytes at positions 2 to 5, and payload bytes 6 to 21 filled with their own index. That lets a test check that the saved 16-byte packet begins with 6. Tests can still pass non-module or older-format records through scanRecord directly.

For GPS, I keep the three-argument gpsFix and have it delegate with mock false, so existing tests behave as before. The new overload calls setMock and setElapsedRealtimeNanos. I still need to check that the configured Robolectric SDK supports setMock. The tests should pin down several behaviours. A module sighting is saved under its derived id with its RSSI and payload, then sent in the next batch and cleared by the reply. A sighting with no fix is not saved. An old-format record keeps the scanner's address as its key.